The report tests only check that picking a reason opens the feedback screen. Nothing checks that sending the form files a report naming the right topic with the chosen reason as its type. I want shared test support that fills in and submits the form, so each screen's test can assert on what the server stores.

Today the report tests stop when the feedback screen opens. RecommendFragTest, for example, checks that the next started activity is OpinionFeedbackAct and stops there. So the id and reason passed in the intent are never checked against what is actually submitted. Several screens reach the form this way: adopt detail, looks detail, topic tags and recommend. Copying the same fill-and-submit steps into each test would drift, so I'll put one static helper in the abstract AppTest base. It takes the intent the reason opened and builds OpinionFeedbackAct from it with Robolectric. It sets text in et_content, clicks tv_confirm, waits for the activity to finish, and returns row 0 of the server's "reports" table.

One edge case is an empty content field, which the form probably rejects, so the helper always types some text first. Taking row 0 assumes the table starts empty in each test, and that still needs a look. The callers then assert on topic_id, and where the screen passes the reason, on type too. The reason dialog probably needs the app config loaded, which the tests set through Global.setAppConfig or loadConfig.